The analog clock widget's colour code is hard to read and maintain. It calls widget colour helpers that have single-letter names like a, u, w, c and o, so nobody can tell which hand, background or numeral image each call tints. It also blends the back1 colour toward white through a project-local colour utility, while the calendar widget is moving to the standard AndroidX blending helper. The helper names should say what they tint, and the blending should be shared and standard. The widget's appearance must not change for any stored colour preference or Android version.

The update path in AnalogClock styles its RemoteViews in a few places. Without custom colours, it calls a run of d_2 helpers and then WidgetColors.c and WidgetColors.o. On Android S and later it calls a, u, w, y, A, B, C and D. A second default branch repeats most of that list, without D, before d_2.q. With custom colours it sets back6 directly from back6_color. It derives two tints from back1_color by blending toward white at 0.2 and 0.6 with util.ColorUtils.blendColors. Then it passes the icons_color state list to b, d, p, v, x and z. None of these WidgetColors names say what they touch, so checking that the minute hands, hour hands and numerals all get tinted means opening WidgetColors for every call.

I want each call site to carry its meaning, and I'm renaming to match what each helper does. c and o become setBack5Filter and setBack6Filter. a, u and w become setAnalog2MinuteTintDefault, setAnalog3MinuteTintDefault and setAnalog4MinuteTintDefault. y, A, B and C become the hour-hand defaults for analogs 1 to 4, and D becomes setAnalogNumeralFilter. The ColorStateList overloads b, d, p, v, x and z become setAnalog3MinuteTint, setAnalog4MinuteTint and setAnalog1HourTint to setAnalog4HourTint. The mapping has to stay strictly one-to-one and the call order unchanged. The second default branch must still omit the numeral filter, so the rename changes no behaviour.

For blending, I'm switching the import to androidx.core.graphics.ColorUtils and calling blendARGB with the same arguments. The calendar widget is getting the same treatment, replacing its e0.d_2.c blends, so both widgets will derive dial and numeral tints from back1_color through one well-known function. I could keep blendColors and only tidy names, but a local copy of a standard helper is one more thing to trust. The dependency on androidx core is probably already present, since the calendar widget and the JobIntentService-based IntentService now use it, though the build file deserves a glance.

The edge case that matters is the meaning of the ratio. blendARGB(c1, c2, r) returns c1 when r is 0 and c2 when r is 1, blending all four channels linearly. I still need to confirm that util.ColorUtils.blendColors weights its arguments the same way. If its ratio runs the other way, 0.2 and 0.6 would have to become 0.8 and 0.4 to keep the look. Alpha handling should be checked too, although parsed colours like the #288afc default are fully opaque. Malformed preference strings still go through Color.parseColor exactly as before, so nothing new happens there.

WidgetColors itself has to expose the new method names, with bodies unchanged, and every other caller of the old single-letter names needs updating to match, which I still have to search for. Once nothing references util.ColorUtils, it can probably go, but only after a project-wide search. The d_2 calls stay as they are here.

A test should check the two blended values for the default back1_color and for a couple of custom colours at 0.2 and 0.6, and compare them against what blendColors produced. It should also check that, on both the pre-S and S-and-later branches, each image id receives the same tint or filter call as before. That confirms the renamed helpers still reach the same views.